When a payment flow gives the customer a QR code to scan, the polling screen does not show it today. It shows only the call to action, the time left and a cancel button, so the customer has nothing to scan while the app waits. When the flow calls for it, the screen should display the QR code from its URL, placed between the call to action and the countdown. Flows without a QR code should look exactly as they do now.

Right now PollingScreen.show takes only the PollingUiState, the cancel and back callbacks and the composer. Outside the failed state it renders the ctaText, the remaining time and a cancel button. The state already carries shouldShowQrCode, and PollingArgs carries a qrCodeUrl, but the screen never reads the flag and the URL never reaches it. I could copy the URL into the UI state. Passing args.qrCodeUrl from PollingActivity as a new parameter is simpler: the URL is fixed for the whole session, while the state changes on every tick.

Inside the non-failed group, when shouldShowQrCode is true, I take the PictureLoader from AppLocals.LOADER and call UiHelpers.asyncImage with the URL. It gets the polling_qr_code string as its description, the default scale mode and an empty placeholder block. The flag decides whether the image appears, not whether the URL is null, so the flag and the URL presumably agree; that probably needs a check. The failed branch stays untouched. Tests should pin two things: with no QR URL, no "Image" node exists, and with a URL the node found by that URL is an Image. The test helper needs an overload that passes the qr argument into PollingArgs.